The public methods of DeviceParser carry names that do not say what they produce or check. toProperties returns a DeviceIdentifier, and hasMarker/hasMarkerAt read as vague. They need clearer names so callers can tell what each call means, with behaviour unchanged.

Today toProperties builds a single-entry map of name to macAddress and wraps it in a DeviceIdentifier, so its name points at the map rather than the identifier it returns. hasMarkerAt returns true when the packet is longer than startOfValue, the byte at start is 'O' and the byte at startOfValue is 1. hasMarker applies that check at positions 5 and 6. Neither name says what a match means for the advert. I am renaming them to createIdentifier, isModelInRange and hasManufacturerData, and leaving the bodies and comments alone. I am not keeping deprecated aliases, because that would leave two names for the same check, and the surrounding code is being renamed in the same way anyway.

Every caller of the three methods needs a look and must be updated to the new names. Because the logic stays the same, the existing edge cases still hold. The length check only guards startOfValue, so start must stay below it. Packets shorter than seven bytes are rejected by hasManufacturerData. Tests should pin this down. A seven-byte packet with 'O' at index 5 and 1 at index 6 passes. A six-byte packet fails. A wrong byte at either position fails. createIdentifier returns an identifier holding exactly the one name-to-MAC entry.